The Model class no longer builds against the renamed field and link API in the platform layer. Its state store, link-cardinality checks and state accessors still call the old method names. Model should compile and work against the current API, and the state store should be reachable from outside the class, keeping state choices in State declaration order.

Right now Model relies on the old field API in several places. The constructor fills stateStore by calling getChoices().addItem(state) for each State. The cardinality check uses isMultiple() on the field and on its other side. setState calls addItemById, and getStateDate calls getDate. Sibling classes are moving to the new vocabulary: isSingular, isDerived, getOrderedValues, addValue, isLockedFor. So Model has to follow. The new equivalents here are addNewItem().setSystemTranslation(state), isMultipleValued(), setItem(session, entity, code) and getStampDate(entity). I am renaming the calls, not redesigning anything.

setItem probably replaces the current choice instead of adding to it, which suits a single state per entity. I still need to confirm that against ChoiceField2. Items are still created in the order of the State.values() loop, so codes should still match value.getCode(). I am making getStateStore public because code outside Model now needs it. A test should set a state, read it back with its stamp date, and check that setting it again replaces the earlier state rather than stacking a second one.